LaunchTest's check that the splash screen opens Home with the decrypted books depends on leftover state. A cached static analytics instance from an earlier test in the same JVM can leak in, so the result depends on test order. Each run should start from a clean state.

LaunchTest builds Splash through Robolectric after making async tasks run inline. AnalyticsProvider probably keeps a singleton in a static field named "instance". Robolectric gives each test a new Application and context, but static fields live on in the JVM. A new suite such as VersesTest, built on an AppTest base, now runs alongside this one. After it, the cached provider is probably bound to a context that no longer exists, or it carries state the splash test does not expect. That makes the launch test flaky and dependent on order.

The least intrusive fix is to null that static with ReflectionHelpers.setStaticField before building the activity. That way AnalyticsProvider creates a fresh instance against the current context. Adding a public reset method to production code only for tests would be the other route, but reflection keeps the app untouched. The test should still assert that Home opens with the decrypted books after idling the main looper, whatever ran before it.